The helper that maps a zip entry to a file on disk works only when the destination base ends with a path separator. Given a base such as "out" without one, entries end up beside the folder under names like "outa.txt" instead of inside it. The helper should put entries inside the destination folder whether or not the base ends with a separator, and still refuse entries that resolve outside it.

Today `entryFile` finds the root by appending "x" to `base` and taking the parent, and builds the target by plain string concatenation, `base + entryName`. Both steps assume a trailing separator. With "out/" the root is "out" and the target is "out/a.txt". With "out" the root becomes the parent of "outx", which is the working directory, and the target becomes "outa.txt". That target passes the check against the wrong root, so the file is written next to the folder. `decompress` currently adds `file.separator` to the parent path, so it works today. The assumption is easy to break, and the caller's comment even states it.

I'll canonicalize `new File(base)` directly as the root. Trailing separators don't change that, so "out/" and "out" give the same canonical root. I'll also build the target as `new File(root, entryName)` rather than concatenating strings, so the separator is supplied by `File`. Canonicalizing the target still collapses ".." and links, and the existing comparison against root plus a separator stays. Tests should check that "a.txt" lands inside the folder for both "out" and "out/", that "../a.txt" is rejected for both, and that a sibling such as "out2/x" does not pass. I also need to update the comment in `decompress`.